The alert report screen, along with several other screens, adapters and dialogs, puts a `!!` non-null assertion on nearly every `findViewById` lookup. Kotlin already treats those results as platform types that can be used directly, so the assertions add nothing. They clutter the code and make it read as if each lookup were uncertain. I want these redundant assertions removed in a consistent way across the affected classes. Screen behaviour must stay the same: the views must still be found, wired to their listeners and have their text set as they are now.

In `AlertReport`, each view lookup ends in `!!`. This covers the `FixTableLayout` passed into `FilterableAdapter`, the date-filter button and toolbar that get click listeners, the `tvDateFilterTitle` text, and the `rg_sort`, `tv_filter` and `panel_filter` views inside the filter popup's `panel`. It also covers the toolbar that `initViews` hands to `setupToolbar`. Every one of these is a plain `findViewById<T>(id)` call. Kotlin sees the result as a platform type, so dereferencing it compiles without the assertion. The `!!` is noise copied from line to line, and I want it gone. The same pattern appears in `LiveTracking`, `CompanyFilterAdapter`, `RowClickListener`, `FilterDialog` and `VehicleTooltipWindow`, so I'll clean those up in the same pass.

The fix is simply to drop the `!!` and keep every call and receiver exactly as it is. I could switch to `requireViewById`, which returns a non-null result, but that depends on the platform level and means changing the call everywhere. Moving the screens to view binding would be a much larger rewrite. Both go beyond what this cleanup needs. I'm leaving unrelated `!!` usages alone, such as `filterPopup!!.dismiss()` and the `findViewById<SearchView>(...)!!` in `FilterDialog`. They are outside the scope of these lookups.

One subtlety is where a missing view would fail. Calls like `.setOnClickListener` or `.text =` dereference the result straight away, so the failure point barely moves. For values stored first, such as `fixTableLayout`, `rg_sort` and the toolbar in `initViews`, a null would no longer fail at the assignment. It would fail later, when the value is used or passed on. `FilterableAdapter` and `setupToolbar` probably declare non-null parameters, so a null would still be caught at the call, but that needs a look. The fields assigned in `VehicleTooltipWindow` behave differently: they have declared non-null types, such as `closeBtn: ImageView` and `collectDataText`, so a null would still fail at the assignment. All these IDs are expected to exist in their layouts, so nothing should change in normal use. Separately, `ReportDateDialogFilter` moves its lookups from `ResourceIds` to `R.id` and drops that import, and the remaining changed files still need checking for imports that become unused.

There is no new logic to test. What I want to confirm is that the project still compiles and that the alert report behaves as before. The date filter title should show either the custom range or the entry from `date_range_array`. The filter popup should dismiss from both `tv_filter` and `panel_filter`. Toolbar navigation should still finish the activity and open `MainActivity`.